The screen-content lambda classes currently extend a project-local BaseAction. They also use local Unit and Function2 types, and local Checks classes are scattered across several packages. They should build on the standard Kotlin runtime types, Lambda, kotlin.Unit and kotlin.jvm.functions.Function2, plus one shared Checks. That way they interoperate with Compose and other callers that expect those types.

Right now ScreenContent extends BaseAction from app.lang, implements app.functions.Function2, and returns app.base.Unit from invoke. One class serves four screen bodies, and screenIndex picks the body. The constructor forwards arity to super and keeps index. Sibling classes such as ScaffoldContent, RaceContent, ComposeLambda and ComposableDefaultLambda each import BaseAction, Unit and Function2 from a different package. That probably means the same concepts are duplicated, so a block produced here may not be accepted where a Kotlin Function2 is required.

I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function2 and x5.Checks rather than writing adapters. Lambda already takes arity through its constructor, so super(arity) stays as it is. I'll update the constructor doc to name Lambda. Other files need the same treatment. Casts to a local Action become Function0, and RaceContent must call super(2) first. A test should check that each screenIndex still returns Unit.INSTANCE and that getArity reports the passed arity.